The job/school certification history screen doesn't compile. It imports Logger2 from a package path that no longer matches where the logger lives. It also points at a layout resource name that doesn't exist. This screen, like the rest of the app, needs to build and inflate its layout again.

CertJobSchoolHistoryActivity imports Logger2 from a bare `log` package. Across the codebase, callers reference the logger under several inconsistent packages: `app.util`, `app.logging`, `logging`, and this one. They are all being moved to a single location, `app.log.Logger2`. This activity must follow, or it breaks the build once the other paths stop resolving. It also passes `R.layout.cert_job_school_history` as `layoutResId` to BaseBindingActivity. The binding class is still `CertJobSchoolHistoryBinding`, so the layout file should probably be named `activity_cert_job_school_history`. Binding generation derives the class name from the file name, so I need to confirm that.

I'm only renaming references, not changing behaviour. I'm not adding a compatibility alias for the old package, because that would keep the split alive. Other screens may reference the old layout name, and the XML file itself needs a look. The real test is that the project compiles and the screen inflates without a resource lookup failure.